Several graphical objects that must redraw whenever a data node changes each carry their own copy of the same logic. Each keeps a private node listener that calls notifyUpdate and overrides releaseResources to stop it. Examples are the horizontal graph cursor and the rectangular selection cursor. This duplication is error-prone. Any GrObj subclass should get this redraw-on-change behaviour in one call, with cleanup happening automatically on release.

Today HGraphCursor and RectSelCursor each define an inner ANodeListener subclass. Its postProcessTransaction only calls notifyUpdate. Each constructor calls listenTo on its node, and each class overrides releaseResources to call stopAllListening before delegating to super. A new cursor that forgets the override leaks a listener on the node. I want this pattern in GrObj itself. A protected method lazily creates a single private listener and makes it listen to the given node. GrObj.releaseResources then stops all listening before clearing graphTransferable and coordContext.

Creating the listener lazily means objects that never watch a node allocate nothing, so releaseResources needs a null check. One listener can watch several nodes, so repeated calls are fine. The two cursors then drop their inner classes, imports and releaseResources overrides, and call the new method from their constructors. A test should check that changing a watched node triggers notifyUpdate. It should also check that after releaseResources, further changes no longer do.